The tab view holder constructors in the pager adapter still cast every `findViewById` result to `TextView` or `ImageView`. With the current generic `findViewById`, these casts are redundant, clutter the code and trigger lint warnings. Remove them without changing behaviour.

The `CustomViewTab1` and `CustomViewTab2` constructors store the passed view and then look up child views by id. Each result is cast explicitly, for example `(TextView) v.findViewById(R.id.textView)` and `(ImageView) v.findViewById(R.id.imgView)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The fields are already typed as `TextView` or `ImageView`, so inference picks the correct type.

I'm removing the casts rather than suppressing the warning, because removal is the simplest fix and it keeps the code in line with current APIs. This relies on the project compiling against an SDK where `findViewById` is generic. That is probably the case, since the redundancy warning appears, but I should confirm the compile SDK. Behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the same assignment. A missing id would still give null. A build check plus the existing tab rendering is enough to verify it.